Composables in several unrelated areas, including payment, pricing, printer, reserve and the report summary top bar, look up localized strings through the report module's ReportUiHelpers. That couples them to report code for no real reason. They should resolve string resources through the standard Compose API directly, with the displayed text unchanged.

Today SummaryContentLambda builds the top bar subtitle by formatting the total with y_2.h and passing it to ReportUiHelpers.getFormattedString(2131955213, args, composer). The payment, pricing, printer and reserve composables do the same, using getFormattedString or getStringRes. These helpers probably just wrap Compose's stringResource, so routing through them buys nothing and ties other features to the report package. I'll call StringResources_androidKt.stringResource directly. In the formatted cases it takes the resource id, the argument array, the composer and 0. In the plain cases it takes the id, the composer and 0. Then I'll drop the ReportUiHelpers import in each file.

The 0 I pass is the changed-flags argument. I still need to confirm that the helper passed the same value, so that recomposition behaviour does not shift. The resource ids and format arguments stay exactly as they are, so the rendered strings should match. The helpers themselves still need a look to see whether any callers remain before anyone considers removing them. A test should pin down that the summary subtitle still shows the formatted total and that the payment and reserve labels are unchanged.